The shared test steps for the login, mine, phone-book and call screens are too thin for the phone-book and call flows. They cannot open the main screen's phone-book tab and pick an entry, tap a person in a phone-book list, or read a pop-up menu. Screens that use the camera, microphone or pictures stop on permission checks. The dialog helper fails when a dialog only appears after the backend answers. Tests should be able to drive these flows end to end without each test copying the same setup.

Today the shared steps class can open screens, click, reach list rows, look for a TDialog, wait for toasts and inspect requests. Its dialog lookup idles the main looper once, collects any TDialog fragment that has a view, and throws "no dialog shown" if there is none. That single idle works only when the dialog is shown synchronously from a click. In the phone-book and call flows, some dialogs open only after a TestBackend response arrives. One idle pass can run before that, so the lookup fails even though the screen behaves correctly.

So I am rewriting the dialog step to poll through TestBackend.waitFor. It runs the same fragment scan until a TDialog with a view is present and then returns that view. This probably gives up the same way other waits in the suite do, since the "no dialog shown" error goes away and the wait helper handles the failure. One kept detail: if several TDialogs are present, the last one found wins, the same as before. I want the same polling for lists. A tapContact step waits until the adapter's count exceeds the requested position. It then gets the row from the adapter with getView(position, null, list) and clicks its contact_content view. I don't rely on the ListView's on-screen children, because under Robolectric the list may not be laid out. This assumes the click listeners are attached inside getView, which I should confirm in the phone-book adapter.

Reaching the phone book needs a fixed sequence: open MainActivity, click the tvTabPhone tab, find the PhoneFragment among the support fragments, and click the entry id inside its view. I'll wrap that as phoneTab(entry) and have it return the MainActivity so tests can keep going. One weak spot is that if no PhoneFragment is attached, nothing gets clicked and nothing complains. The next assertion in the test would catch that, so I'll accept it rather than add a guard.

The camera, microphone and picture screens go through the permission library, and it needs its manifest InitProvider set up. They also need the storage, camera and RECORD_AUDIO permissions, an external storage directory, and MANAGE_EXTERNAL_STORAGE allowed through AppOpsManager for the app's uid and package. The new flash and trade-flash tests repeat almost exactly this setup inline. A grantPermissions step here puts it in one place for the phone-book and call tests. Location permissions stay out because these screens don't need them. For menu tips I'll add a popup step that idles the looper and returns the content view of the application's latest popup window. If no popup has been shown, that window is null and the step throws a NullPointerException, which is acceptable in a test.

The ok(data) JSON wrapper, which builds a code-1 "操作成功" envelope, is going away. Before removing it I need to search the test tree for callers and rewrite any of them to inline their responses, as the new tests do. New imports cover Manifest, AppOpsManager, Application, ListView, R, MainActivity, PhoneFragment, InitProvider, RuntimeEnvironment and ShadowEnvironment.

The phone-book and call tests that use these steps should pin down three behaviours. A dialog triggered by a delayed backend answer is found rather than reported missing. Tapping a contact row that loads asynchronously reaches the right person. A camera or microphone screen gets past its permission gate after grantPermissions. Existing callers of dialog should still pass, since a dialog that is already present satisfies the wait on its first check.